The realization report renders some layouts wrongly, and a color choice can leak between reports. Nested sub-components in the on-screen report can overlap the rows that follow them, and the grid is not sized to fit them. In the Excel export, the row count is too small when the first column is not the longest. In "RE" and "RP" display modes the export writes sub-components twice and omits the realizer cells. A color override set for one report also carries over into later reports. Each report should lay out correctly and use only its own colors.

The three color values are static, so when initializeParams sets a custom covered, multiple-covered or not-covered color, every later report in the same class loader inherits it. The field comment even states this. Nothing needs these values shared between reports, so I am making them instance fields and rewording the comment. TABLE_BACKGROUND and the other constants stay static. I still need to check that no static method reads these three fields.

In the non-Excel path, the loop over sub-components ignores the value that addCellSubComponent returns. lineNS therefore never moves past the deeper rows the call fills, and the next sub-component or view overwrites them. I will assign the return value back to lineNS. I pass lineNS - 1 and add 1 to the result, because addCellSubComponent probably takes the parent's row and returns the last row it used. That offset needs confirming against its body. After the loop I grow dimensionLineNS to at least lineNS - 1, using Math.max so the dataset never shrinks.

In the Excel path, maxExcelLines is not updated when the layout wraps to the next column and excelLine resets to maxLineForFirstColumn. A tall non-first column is lost from the count, so I take the max before the reset. In "RE"/"RP" mode the code calls addCellSubComponentForExcel, assigns its result to excelLine, and then calls it again unconditionally. That duplicates the sub-components and adds no realizer cells. The non-Excel path calls addRealizerCellComposite here, so I mirror that at excelLine and columnNb and drop the reassignment.

Tests should cover several things. Two reports in sequence, one with overridden colors, should each keep their own colors. Nested sub-components should not overlap, and the grid size should cover them. An Excel export whose second column is longer should count all its rows. RE/RP exports should show realizer cells and no duplicated sub-components.